The `OnExperienceItemPressListener` lambdas in the device fragments name their parameters loosely and inconsistently. Here they are `any` and `emptyBinding`, which hide what each argument holds. Name them for what they carry so the handlers read clearly and match across fragments.

In the dual plug fragment, `onExperienceItemPress` builds an `OnExperienceItemPressListener` whose lambda takes `any, isNavigated, emptyBinding, countDownStart`. It then casts `any` to `Experience` and `emptyBinding` to `ItemExperiencesBinding`. The names don't describe the values. `emptyBinding` suggests a placeholder or empty-state binding, but it is the bound experience row. The other device fragments that use the same listener show the same drift, with names like `inflator`, `view`, `position` and `isDndLayoutActive` for arguments that are really a binding, a navigation flag and a duration. I'm giving each lambda names that say what the argument holds.

Here I rename `any` to `item` and `emptyBinding` to `itemBinding`, and update the two casts that use them. `isNavigated` and `countDownStart` already read sensibly, so I keep them. Lambda parameters are positional, so the listener's signature and every call site stay as they are and behaviour doesn't change. The offline and malfunction guard, the cast targets and the `CountDown` timer handling are untouched. No new test is needed. A compile, plus a quick tap on an experience card to see the timer layout still appears for a countdown trigger, is enough.